The "search" route (kind 25) in RouteContent calls a function named ConversationListScreen, but that function actually renders the search screen. The misleading name makes the route table hard to read and invites confusion with the real conversation list. The search route should call something whose name says what it shows.

Right now, case 25 in RouteContent calls ConversationListScreen, passing the back-navigation action, the search-result navigation and the composer. That function's own doc says it is the "search" route as RouteContent calls it, and all it does is run SearchScreen through runComposable. Nothing is broken at runtime. The name, though, points readers at a conversation list, and anyone editing the real conversation list could easily touch the wrong thing.

I'll rename the function to SearchRouteContent where it is defined and update the import and the call in RouteContent to match. The signature and arguments stay the same. I'm not moving the function out of app.conversations.ui, because that is a wider move I don't need here. I still need to look for any other callers of the old name so the build doesn't break. I'm cleaning up similarly odd names elsewhere in the same pass: SendMessageCoroutine2, ChatFlowCollector2 and ConversationFlowCollector2. A test only needs to confirm that route 25 still shows the search screen and navigates the same way.